ResultForwarder only works with the project's own ResultSink interface, so it cannot be handed to code that expects a standard flow collector. It should act as a FlowCollector of strings and forward resolved languages to a FlowCollector, with its forwarding and tracking behaviour unchanged.

Today ResultForwarder implements ResultSink<String>. Its suspend accept switches on errVario before resolving the incoming code through viewModel.resolveSetting. When errVario is 0 and the result is non-null, it calls CacheManager.trackAction and passes the language to fromSettings, which is a ResultSink<Language?>. For any other errVario, a non-null result calls CacheManager.trackFailure and is forwarded the same way. A null result forwards nothing. ResultSink has the same shape as FlowCollector: one suspend method that takes one value. Because of that, I would rather change the implemented interface than wrap the class in an adapter. I type both the class and fromSettings as flow.FlowCollector, and rename accept to emit. The branching and the tracking calls stay exactly as they are.

Every place that builds a ResultForwarder now has to pass a FlowCollector<Language?>. Any caller that invokes accept on it has to switch to emit. Those call sites still need a look, and so does whether ResultSink is still used anywhere. Tests should check three cases. With errVario 0, a code that resolves reaches the downstream collector exactly once and records an action. A code that resolves to null emits nothing and tracks nothing. A non-zero errVario records a failure and still forwards the resolved language.